In the CV builder, when someone enters four education entries and taps continue, the fourth course may be lost or saved more than once. All four courses should end up saved once each, in the order entered, so the generated CV lists the full education history.

The only change is a new test; no production code is touched here. The existing tests already cover the work experience flow and check that two jobs are kept with the first company first. Education has no equivalent check for more than a few entries. My guess is that the form keeps some fixed number of entry blocks and that a fourth added row is the likely place for a dropped or duplicated save. I can't confirm that from this file alone, so the CVBuilderActivity education handling still needs a look.

The test reuses the existing helpers. It uses personalDetails, then form and job for one City Mart job, clicks continue_work_experience, and then calls study four times, from SSC through MBA, before clicking continue_education. The assertions are that getEducationList has exactly four items and that the item at index 3 is "MBA". Checking the size catches both a dropped entry and a duplicate, and checking index 3 confirms that MBA is last.